The helper that decodes the per-response key and decrypts the server node list is called StringResources. That name suggests Android string resources and hides what the object does, which confuses anyone reading the node-fetch code. It should have a name that describes its real job, with no change in behaviour.

FetchServerNodesTask posts a body built from the package name to fetchVpnServerNodes. It passes the response's key through StringResources.decodeKey and its data through StringResources.decrypt, then parses the resulting text with Gson into VpnServerNodesResponse. Any exception is caught, its stack trace is printed, and the result is null. The object's own doc already describes it as opening the encrypted node list. The only problem is the misleading name, so I will rename it to NodeListCipher instead of adding a wrapper or a deprecated alias. An alias would keep the confusing name alive. While I am in this method, I will also rename the terse local r to response.

Nothing about the decryption or the error path should move. Decode, decrypt and parse stay in the same order, and the catch still returns null. Other call sites of StringResources probably exist and still need a look so they compile against the new name, including any imports. A test should pin that a valid encrypted payload still parses into VpnServerNodesResponse. It should also pin that a bad key, bad ciphertext or bad JSON still makes the fetch return null.